The type-34 image-text snippet and the pieces around it (its bottom item view, the button with a loader, the button that shows text between icon glyphs) are written against a set of small view helpers the atomic UI utilities do not offer yet. As things stand that code cannot be built. I want the atomic utilities to provide those helpers: text, icon and image binding; dp and dimension lookups; colour from data; tracked clicks; padding, margins and weight; rounded and bordered backgrounds; separator config; button text sizes; simple markdown; and underlined text. Snippet code should then read plainly and not repeat this boilerplate.

This utilities file currently holds a few view extensions, such as `ImageView.setImageTagDimensions`, which sizes an image and rounds its corners. Most of the real work already exists elsewhere as static or top-level functions. `AtomicViewUtils.setTextData`, `AtomicViewUtils.setImageData` and `AtomicViewUtils.dpToPx` are called from here already, and the new code also relies on `setIconData(view, iconData)`, `loadImageData`, `getColorFromData`, `setTrackedClickListener` and `setMarginDimens`. The new snippet code calls these as receiver-style extensions with different names. That mismatch is the gap, not missing behaviour.

So most of what I am adding are thin wrappers that delegate. `TextView.setTextData`, `setIconData`, `setZIconData` (which unwraps `zIconData?.iconData`), `ImageView.setImageData`, `Int.dp`, `Context.color`, `setClickListenerWithTracking` and `setLayoutMargins` each forward to an existing helper. I could change the call sites to use the existing helpers instead. But that spreads `AtomicViewUtils.` noise through the snippet code, and the snippet classes are meant to read as plain view binding. Keeping the wrappers one line long also means no behaviour forks away from the helpers they call.

A few helpers carry their own logic, and their edges need care. `View.setPadding(left, top, right, bottom)` with nullable ints keeps the current padding for any side passed as null. `View.weight` only works with `LinearLayout.LayoutParams`: the getter returns 0f for other params and the setter quietly does nothing. `ImageView.loadImage` resizes only when `layoutParams` is non-null, and loads the image either way. `runOnLayout` runs the block at once if `isLaidOut` is true, and otherwise defers it with `doOnLayout`. `ZSeparator.setConfig` picks `TYPE_DASHED` only for the type string "dashed" and falls back to 0 for anything else, including a null separator. `buttonSizeToDimen` maps "small" and "large" to their text-size dimensions and sends everything else, null included, to the medium size. `drawRoundedRectBorder` draws a solid stroke when `dashWidth` is null and otherwise uses the same length for dash and gap.

`markDownText` is the piece I am least sure about. A full markdown engine is overkill for snippet titles, so I am writing a small regex reader that handles `**bold**` and `*italic*`. The bold branch is tried first, so `**b**` is read as bold rather than as two italics. Unmatched asterisks stay literal, and null text gives null. The signature accepts `linkColor` and `maxStyle` so callers can pass them, but this version ignores both, and the KDoc says so plainly. `underlinedText` always underlines, and adds a foreground colour only when `getColorFromData` resolves one.

The new imports include `com.application.zomato.R` for the sushi text-size dimensions, plus `ZSeparator`, `SnippetConfigSeparator`, `UnderlineData` and `ZIconData`. It is worth checking that this module really sees that R class and that those types live in the packages I am importing from. The companion views (`ZButtonWithLoader`, the bottom item view, and `ZButton.setTextWithIcons`, which calls an `iconGlyph` helper in this package) come in together. Any other extension the snippet calls still needs checking for whether it exists.

Tests should pin down the parts that hold logic. For `markDownText`: "a **b** *c*" becomes "a b c" with a bold span on "b" and an italic span on "c"; a stray "*x" is left unchanged; and null input returns null. For the rest: `setPadding` with nulls keeps the existing sides; `weight` reads 0 and ignores writes on non-LinearLayout params; `buttonSizeToDimen` maps each size string correctly, with null going to medium; `setConfig` turns dashed on only for "dashed"; and `underlinedText` adds no colour span when the data names no colour.